The score and evaluation tag model classes (EvaluateTagNode, ScoreDate, ScoreTagInfo, ScoreTagNode) now live in a different model package. Request code still imports them from the old location, so the build breaks. Those references need to point to the current package again so the code compiles.

This request class builds score and evaluation-tag data. It imports EvaluateTagNode, ScoreDate, ScoreTagInfo and ScoreTagNode from com.ctrip.implus.lib.model. Those classes now belong under com.ctrip.dorlevio.lib.model, so the old imports no longer resolve. The rest of the file's imports stay as they are: ResultCallBack and ImLogTrace from implus, the fastjson types from com.alibaba.fastjson, and ApiRequest from im.request. Only the four model imports have to change. The class bodies use the simple names, so fixing the import lines is enough and no other code in the file needs to change.

A wildcard import or compatibility stubs left in the old package would hide where the classes really live, so explicit per-class imports are cleaner. Another request class imports ScoreTagNode the same way and needs the same fix. Other files that reference these models probably need it too, so a project-wide search for the old package path is worth doing. The test is simple: the module compiles. It would also help to check that a serialization round-trip through fastjson still maps into these types, in case anything refers to them by fully qualified name.